The GameCenter class looks up the Google Play API client through the full chain GooglePlayHelper.getGameHelper().mGoogleApiClient in getPlayerID, the leaderboard display method and updateScore. This makes those calls long and repetitive, and any change to how the client is reached has to be made in every one of them. The client lookup should be written once and shared, and sign-in, player ID, leaderboard and score behaviour must stay exactly as it is.

Today getPlayerID returns "" when not signed in and otherwise calls Games.Players.getCurrentPlayer on GooglePlayHelper.getGameHelper().mGoogleApiClient. The leaderboard method starts the all-leaderboards intent with RC_UNUSED only when isLogin() is true. updateScore submits to the R.string.leaderboard_ranking board only when isLogin() is true. All three spell out the same chain to reach the client, so there is no single place that owns how GameCenter gets its GoogleApiClient.

I'll add a small private static accessor that returns that field and route all three calls through it. It adds no caching and no null check, so each call still reads the helper fresh. That matters if the helper or its client is replaced between sign-ins. The isLogin() guards stay where they are, so the accessor is still only reached after the sign-in check. GoogleApiClient needs to be imported if it isn't already. The project's other helpers are getting the same kind of tidy-up of repeated setup. A test should confirm that, when signed out, getPlayerID returns "" and submitting a score or opening the leaderboards never touches the client.